The binding classes for the homework screens, and several sibling binding classes in the same package, spell every Android, AndroidX and Material type with its full package name, repeated in field declarations, constructor signatures, annotations and the long runs of casts in the constructor. That makes them hard to read and review, and it looks nothing like the rest of the codebase. The classes should name these types through ordinary imports. Behaviour must not change: the same views get mapped by the same indices to the same types. Only readability and consistency improve.

FragmentAddHomeworkBinding extends AddHomeworkBinding. It fills a static SparseIntArray, sViewsWithIds, that maps resource ids such as R.id.llMarksDetails and R.id.actHomeworkType to slot numbers. Its public constructor calls ViewDataBinding.mapBindings with 25 slots and no included layouts. The private constructor passes the resulting Object[] to the superclass. It casts slots 1 through 24 to LinearLayout, AutoCompleteTextView, TextInputEditText, CheckBox, Spinner, View, RecyclerView and TextInputLayout, passes a trailing null for the included layout, and takes slot 0 as the root ConstraintLayout, mboundView0. Every one of those type references is written fully qualified. So are the @androidx.annotation.NonNull and @Nullable annotations and the DataBindingComponent parameter type. Only View, ViewDataBinding and R are imported today.

Nothing is broken. The problem is noise. A constructor with two dozen casts is very hard to check against the base class signature when each cast carries a long package prefix. The sibling classes FragmentCheckHomeworkBinding, AddAttendanceFragmentBinding and FragmentSubmittedHomeworkBinding2 have the same pattern, so I want to clean them up together and keep the package consistent.

The plan is to add explicit single-type imports for exactly the types each file uses, then replace the qualified names with simple names. For this file those imports are SparseIntArray, AutoCompleteTextView, CheckBox, LinearLayout, Spinner, NonNull, Nullable, ConstraintLayout, DataBindingComponent, RecyclerView, TextInputEditText and TextInputLayout. I'm choosing explicit imports over wildcard imports like android.widget.* for two reasons. Wildcards would hide what each binding depends on, and they risk ambiguity between packages. The cast `(android.view.View)` simply becomes `(View)` because View is already imported.

I have to be careful about simple-name collisions. The attendance binding uses androidx.appcompat.widget.Toolbar. That is fine as long as no android.widget.Toolbar is also imported into that file, and it isn't. In this file, nothing declared in the class or its superclass should shadow names like Spinner or CheckBox. AddHomeworkBinding is in the same package, though, and its field or nested-type names still need a look to confirm nothing clashes. The cast order and the slot indices must stay exactly as they are, because the superclass constructor's parameter order depends on them. I'll keep the mapBindings count of 25, the trailing null include argument and the setTag/setRootTag/invalidateAll sequence unchanged. I'll also keep setVariable, which returns false, while simplifying its @Nullable annotation.

Beyond the four binding classes listed, probably other generated-style bindings in app.databinding share the pattern. They should get the same treatment in this pass so the package stays uniform. Each file needs its own import set matched to the types it actually references. If any import goes unused, it should be dropped rather than left behind.

No behavioural test is really needed. The change compiles to identical bytecode. What I should pin down is that the project still compiles and that each screen inflates as before. For example, instantiating FragmentAddHomeworkBinding against an inflated layout should still yield non-null views of the expected types in the mapped fields, and mboundView0 should be the root ConstraintLayout with a null tag. A ClassCastException there would show a cast that was reordered or mistyped.